In the video list's selection mode, the "Add to playlist" dialog has a button for adding the selected videos to a new playlist. Today that button only closes the dialog and clears the selection, so nothing is created. Tapping it should ask for a playlist name and then create that playlist containing the selected videos. Adding to an existing playlist should keep working alongside it.

Right now the onAdd callback of the add-to-playlist dialog in VideoListScreenContent hides the dialog and calls selectionManager.clear(), and that is all. The user's intent to make a new playlist is thrown away. I will keep the selection alive at that point and set a new showNewPlaylistDialog state instead. That state opens an AlertDialog with a single-line name field. The Create button stays disabled while the trimmed name is blank. On confirm, a coroutine on the screen scope gets the PlaylistRepository, the trimmed name and a copy of selectedVideos. Once the playlist is created and the videos are added, it clears the selection, silently refreshes the view model and closes the dialog. I copy selectedVideos into a new list so that clearing the selection cannot change what gets added. Cancel and dismiss only hide the dialog and leave the selection as it is.

The test should prove both paths in one run. I seed a "Road trip" playlist and one video, a.mp4, in Movies, then long-press the video and open "Add to playlist". First I pick "Road trip". Then I go back into "Add to playlist", tap the name field, type "Beach" and press Create. Reading the repository afterwards, every playlist should map to exactly a.mp4. That shows the existing playlist still gets the video, and the new playlist is created with it instead of being dropped.